VideoMap's handler for LocationEvent no longer fires now that the app posts and registers through greenrobot EventBus. After a location fix, the map does not react. The map screens need to receive location updates on the main thread again, as they did before.

VideoMap extends MyBaseMapActivity, which sits on AbsView. AbsView now registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. When a location fix finishes, MyBaseMapActivity posts a new LocationEvent(true). VideoMap still has onEventMainThread(LocationEvent), which re-checks isLocationOK() and ignores the event's content. With greenrobot EventBus, a method is only picked up if it is annotated, so this handler is never called. The naming convention alone does not make it a subscriber.

I add @Subscribe(threadMode = ThreadMode.MAIN) to the handler and import Subscribe and ThreadMode. I keep the method name so the rest of the class is untouched. The MAIN thread mode keeps the old "main thread" behaviour, which matters because the handler works with the UI. The base class's catch-all onEventMainThread(Object) in AbsView is annotated as well. Because EventBus delivers to every subscriber method whose parameter type matches the event, that method probably receives LocationEvent too, but its body is empty, so that is harmless. NearByMap and WzQuaryBike get the same annotation. A test should post a LocationEvent and check that VideoMap runs its location check on the main thread.